The drawer-menu setup in the PIN-reset activity names its adapter `menuItemAdapter1` in the sub-sandwich branch and `menuItemAdapter` in the other branch. Readers get the wrong idea that two adapters coexist. Naming should be consistent so the two branches read as the same step.

In `modalUnlockResetPin`, the menu setup picks a layout. One branch builds an `ArrayAdapter` called `menuItemAdapter`. The else branch builds one with `R.layout.drawer_list_item_sub_sandwich` from `this.drawerItems` and calls it `menuItemAdapter1`. Each adapter is declared inside its own branch block, so the two names never clash. The `1` suffix carries no meaning and suggests a second adapter that matters later, which isn't true. Both branches just hand their adapter to `this.drawerList.setAdapter`.

I'll rename the else-branch local to `menuItemAdapter`. Block scoping keeps this legal, so no extra variable or hoisting is needed. I could pull the adapter up above the if, but that changes structure for no gain. Behaviour stays the same: same layout, same items, and the same `UnlockPinItemClickListener` is attached afterwards. In `modalUnlock`, the field `securityLevel` is getting the same kind of treatment, becoming `hasNoPin` to match `IwLibFunctions.hasNoPin()`. A compile check is enough here, and no behavioural test is needed.